Several list screens show the wrong picture in recycled rows. A row keeps an earlier person's photo, a late download lands in the wrong row, or a stale tap handler stays on it. After fixing the adapters, the Robolectric tests need one shared way to tell whether a row's real downloaded picture (not a placeholder) has arrived. That way several test classes can check picture loading the same way.

The adapters are getting the fix: each one cancels Picasso's pending request before binding, and most also clear the ImageView. Tests now have to assert that a row really ends up showing its downloaded image. SupplierSearchTest already has this check in a private helper. It treats a picture as loaded when the drawable is non-null and its class's simple name is "PicassoDrawable", which is what Picasso puts in once a load completes rather than a placeholder. That check belongs in AppTest, the abstract base, so other test classes can reuse it.

I'm moving it there as a protected static method that takes an ImageView, so it isn't tied to any one list or row lookup. SupplierSearchTest's pictureLoaded then just passes in the first row's pictureView. The class-name comparison is brittle, but the existing test relies on it and I'm keeping it unchanged. A null drawable, like the one several adapters now set on recycle, counts as not loaded. The base class needs an ImageView import, and SupplierSearchTest drops its own.